The view binding for the tow alert dialog, like several other bindings and ButterKnife holders, looks up its child views through R.id_2 rather than the standard R.id class. Those references should resolve against the normal generated view ids, so the project compiles and each dialog finds its button and text views.

Right now DialogTowAlertBinding.bind walks the missingId block and resolves btn_dismissPowercut, text_spymodeAlertMsg and text_towAlertVehicles through R.id_2. It is unclear what id_2 is meant to be. The layout ids are probably declared the usual way, so they live under R.id, and anything pointing at R.id_2 probably fails to compile or resolves the wrong values. Once the ids are right, the lookup order and the break-to-missingId error path stay as they are. The comment is still accurate: the search starts at rootView, so names shared with other dialogs resolve within this layout.

I'll switch each reference to R.id and leave the rest of the logic alone. Aliasing id_2 to id would only hide the problem. The same fix is needed in the other bindings that use R.id_2: the spymode, SOS, low call count, fitter details, info window, image marker, custom marker, fuel history, road side benefits and user list bindings. It also applies to ButterKnife's @BindView and the generated ViewHolder_ViewBinding for text_searchItemName. The remaining files probably need a search for any R.id_2 left over. A test should inflate dialog_tow_alert and confirm that bind succeeds. It should also confirm that a layout missing btn_dismissPowercut fails with that id's resource name.